On older Android devices, the earnings history screen probably fails when a rider scrolls to the bottom of the This Week, This Month or This Year tab to load more. The offset for the next page is computed with Java streams, which those Android versions probably do not provide. Paging should work on every Android version the app supports. The offset should still be the number of real earnings rows already loaded, not counting the date header rows. The order history screen has the same problem and needs the same fix.

When the list is scrolled to the end, the scroll listener in EarningHistoryFragment switches on the selected tab. For cases 2, 3 and 4 it checks that nothing is loading and that loading is not complete, then calls loadThisWeekEarningHistory, loadThisMonthEarningHistory or loadThisYearEarningHistory. It passes "20" as the page size and an offset. The offset comes from the matching static list in DashboardEarningsFragment, computed as stream().filter(m -> !m.isSection()).count(). That skips the section rows (date headers) that are mixed in with the earnings.

The logic is correct, but java.util.stream and Collection.stream() only exist from API 24. On older devices the call probably fails at runtime the moment a rider reaches the bottom of the list. That makes it a crash in the paging path rather than wrong data. One option is to turn on core library desugaring so streams are available on older APIs. That is a build-wide change for three one-line counts, so I would rather drop streams here.

I'll add a small private static counter that walks the list and counts the models whose isSection() is false, then use it in all three cases. It returns an int where the stream gave a long. String.valueOf gives the same decimal text either way, so the offset sent to the server does not change. An empty list gives 0, and a list that holds only headers also gives 0, just as before. The helper takes ArrayList<EarningsModel>. I still need to confirm that the three DashboardEarningsFragment lists are declared with exactly that type, and the new ArrayList import is needed for it. OrderHistoryFragment has the same three calls over OrderHistoryModel, so it gets its own counter. Since the two model types probably share no common interface, I won't write one generic helper. The rest of the project still needs a search for other stream() uses.

A test should pin the counter against a list that mixes section and non-section models and check that only the non-section rows are counted. It should also cover the empty and headers-only cases. Ideally it also confirms that the offset string passed to each load method matches that count.